The body of the static readContacts method in DialpadFragment is indented one level deeper than the rest of the class. Every statement sits at twelve spaces where the surrounding method bodies use eight. This makes the method look nested inside a block that does not exist, and it will keep producing noisy whitespace diffs whenever someone touches it. Please bring the method's indentation in line with the rest of the file. Contact loading must behave exactly as before: same query, same column indexes, same list contents and order.

readContacts queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI. The projection is display name, photo URI, number and photo id, and the rows are sorted by SORT_KEY_PRIMARY. If moveToFirst() succeeds, it loops and builds a ContactItem from indexes 0, 2, 1 and 3 for name, number, image URI and photo id, then appends it to the caller's list. After the if block it closes the cursor. All of it is correct. The only problem is that the whole body is indented one level more than the method signature warrants, as if left over from an enclosing block that was removed. The closing braces line up at the normal method level, which makes the mismatch obvious.

I will shift every line of the body left by one level and leave the tokens as they are. That includes the comments about column order, the note that a contact with several numbers appears once per number, and the note on moveToFirst() returning false for an empty result. I considered also tightening the method itself. For example, I could guard against query() returning null, use try-with-resources or finally for the cursor, or replace the hard-coded indexes with getColumnIndex. Those would change behavior or at least the reviewable surface, and mixing them into a whitespace cleanup would hide real changes in a large diff. I will keep this purely cosmetic and leave any robustness work for a separate change.

No edge cases change, because control flow is untouched. The empty-result path still skips the loop, and the cursor is still closed on the normal path. Nothing else in the file depends on indentation. The doc comment above the method mentions that another caller loads its list through here, and that caller is unaffected since the signature stays the same.

There is no behavior to test. The check worth making is that a whitespace-insensitive comparison of the method shows no difference, and that the project still builds. An existing test that checks readContacts against a mocked ContentResolver, if there is one, should pass unchanged. It would pin down the column mapping and the one-item-per-row ordering.